GraphView carries needless noise. Its fixed right and bottom margins are set by parsing string constants at runtime, and every use of the scroll bar casts it to GridPanel. It should read plainly with identical behaviour, so future edits and reviews are not distracted.

In the constructor, rightMargin and bottomMargin come from Integer.parseInt on the literals "30" and "20". That parses at runtime something that is only ever the constant 30 or 20, and it hides the values from a quick reader. I plan to assign the integers directly. The result is the same, and no exception path can exist for those inputs anyway.

The scroll bar is cast to GridPanel before drawFrame during painting, before paint at the end of the clipped drawing, and when it is stored in the local scrollBar in the key handler. These casts only make sense to drop if getScrollBar() already returns a GridPanel or a subtype. That is probably the case, but I need to confirm its declared type, because otherwise the code stops compiling. The null checks stay as they are.

This is the same kind of cleanup as the dead Decimal allocations and redundant long casts elsewhere. The only checks needed are that the code compiles and that margins and scroll bar drawing look unchanged.